In the node-timeout automatic task, a failure while handling one running process instance aborts the whole run, so every instance after it is skipped until the next run. A single bad instance should be logged with its instance ID, and the remaining instances should still be processed.

Right now the loop over runningProcessInstances sits inside one big try/catch. If execOneProcess throws for any instance, control jumps to the outer catch, which logs the error and the params, and the rest of the list is never visited. The outer comment even says so. One broken instance therefore blocks timeout handling for all the others. The outer catch still makes sense for failures that happen before the loop, such as a missing runningParams key or JSON that fails to parse. Nothing can proceed after those, so I keep that catch as it is.

I'll wrap each execOneProcess call in its own try/catch. It logs the exception plus processInstance.getC_INSTANCE_ID(), so an operator can tell which instance failed, and then the loop continues. I'll update the outer comment to match. A test should make execOneProcess fail for one instance in the middle of the list and check that the instances after it are still handled.